TaskDaoImpl's insert, update and delete each carry their own full copy of the same transaction wrapper: run on Room's write path, begin a transaction, do the write, mark it successful, end it. The three copies differ only in which adapter call they make. This is hard to read and easy to let drift apart. The three methods should share that logic, and their behavior should not change.

Right now each of insert, update and delete builds a new anonymous Callable<Unit> and passes it to CoroutinesRoom.execute with the inTransaction flag set to true. Inside call(), each one runs __db.beginTransaction(), then its single adapter call, then setTransactionSuccessful, returns Unit.INSTANCE, and ends the transaction in a finally block. The adapter calls are __insertionAdapterOfTask.insert, __updateAdapterOfTask.handle and __deletionAdapterOfTask.handle. Only that one line differs. I plan to write one private helper that takes the write as a Runnable plus the Continuation, and keeps the Callable body exactly as it is. Each public method then passes a lambda that casts task to Task. I'll keep the Callable and the CoroutinesRoom.execute call instead of moving to a higher-level Room transaction API. That way dispatching, transaction boundaries and the Unit return value stay the same.

There is one edge case to check. If the adapter throws, setTransactionSuccessful is skipped, and endTransaction in the finally block rolls the write back. A Runnable can only throw unchecked exceptions, so this depends on the adapter calls not declaring checked ones, which I should confirm. Nothing outside this class should need to change, because the public signatures stay the same. A test should check two things. First, that each of the three operations still persists its change. Second, that a write which fails partway, such as an insert that breaks a constraint, leaves no partial data behind.